When a church's local documents are saved and one has an emission date the system cannot parse, the save still carries on as if nothing happened. Instead, the save should stop with a clear invalid-date error, and nothing from that request should persist.

Today, when the user may edit or insert in documentoLocal, the logic calls this.exclui(igreja) to clear the existing documents and never checks what comes back. It then loops over jDocumentoLocal and builds an IgrejaDocumForm for each entry. If parsing the date throws a ParseException, the catch only prints the stack trace, and the loop still reaches dao.insere with a form whose date was never set. So a bad date is silently swallowed, and a failed delete goes unnoticed too.

I'll call dao.exclui directly and return early if its errorCode is not "0", matching the check already done after dao.insere. I'm assuming the DAO reports errors through errorCode in the same way; that still needs a look. In the ParseException catch I'll set errorCode "120" with the description "Erro: Data invalida no documento" and return. The error-code return probably lets the caller roll back, but that is worth checking. The test should save a church with a badly formatted dt_emissao, expect "120", and then confirm a search by name returns no data.